The threshold configuration dialog fails in several ways when it saves. If a sensor has no device, saving throws an exception. If saving fails, the error is silently dropped and the dialog closes as though the save worked. With an empty threshold list it still runs the save step. If advanced scheduling is unavailable, validation can crash. In the profile dropdown, the wrong profile is often preselected because the default profile is moved to the top. The dialog should skip what it cannot save, report real failures and stay open when they happen, and preselect the right profile.

In `okPressed`, once validation passes, the dialog runs a progress operation that saves a policy block for each threshold. It then always falls through to `super.okPressed()`. The guard only checks that `existingThresholds` is non-null, so an empty collection still starts the progress runnable for no work. I want to skip the save block when the collection is null or empty, so the dialog just closes.

Inside the save loop, the bot is resolved from `thresholdsService.getDeviceForSensorId`. If the device is a `Bot` it is used directly. Otherwise the code compares `device.getBotId()` with the server id, and that call throws when the lookup returns null. I want a null device to give a null bot, and `savePolicyBlock` to be called only when a bot was found. Any other branch that leaves the bot unresolved is then handled the same way. A sensor without a device gets skipped instead of aborting the whole run. The worked count should still go up once per threshold, so the progress total stays consistent.

The `catch` for `InvocationTargetException | InterruptedException` is empty. A failed save therefore looks like a success, and the dialog closes anyway. I want to show an error using `Messages.errorSeverity`, with the cause when there is one and the exception itself otherwise. Then I return without calling `super.okPressed()`, so the user can fix things or cancel. The comment before `super.okPressed()` needs rewording to match, because that point is no longer reached whether or not anything was saved.

`isAdvancedScheduleValid` dereferences `advSchedulingButton` after checking only `enabledButton`. In configurations where the scheduling control is never created, OK throws. A null check in that condition treats a missing control the same as an empty schedule.

In the profile combo setup, the cast `bot = (Bot)obj` sits inside the preceding conditional block. It runs whether or not `obj` is actually a `Bot`. I'll close that block first, then do the cast and the profile loading only under `obj instanceof Bot`. Selection is the subtler bug. A running `count` is used as the combo index, but the default profile is inserted at the top with the suffix, and `nbCentralizedAlertProfile` is probably skipped. So `count` does not match combo positions. Fixing the arithmetic would be fragile. Instead I build the selected profile's label the same way it is added: the display label, plus `DEFAULT_PROFILE_PREFIX` for the default profile. Then I select via `profileCombo.indexOf`. If the label is missing, `indexOf` returns -1, which SWT's `select` probably ignores. I should confirm that. Selecting again on later passes is harmless.

Tests should cover a few things. An empty threshold list closes the dialog without saving. A sensor whose device lookup returns null is skipped while the others are still saved. A failure inside the runnable shows an error and leaves the dialog open. Validation passes when `advSchedulingButton` is null. A selected profile that comes after the default in iteration order, and the default itself, each end up as the selected combo entry.